Saving or sending a vaccine protocol whose source or notes are empty (null) fails during serialization, because those two fields are written as if they could never be missing. Protocols without a source or notes are legitimate and should serialize cleanly, with the empty fields carried as null.

In the serializer's serialize method for VaccineProtocolDto, elements 2, 3 and 7 (species, kind, steps) already go through encodeNullableSerializableElement. Source and notes, at indices 4 and 5, still use encodeSerializableElement with the plain StringSerializer. When dto.source or dto.notes is null, the non-nullable path hands null to a serializer that expects a real String, and serialization fails. The fields are probably nullable on the DTO, which would make this a real failure rather than a theoretical one. I still need to confirm that.

The fix is to encode indices 4 and 5 with encodeNullableSerializableElement and keep the same StringSerializer. The alternative would be to wrap the serializer in a nullable variant and keep the existing call, but the nullable-element call is what the neighbouring fields already use. The descriptor entries for these two elements should also be marked nullable, and the deserialize side should decode them as nullable so the round trip works. I need to check both. Tests should serialize a DTO with null source and notes, expect no failure and nulls in the output, then decode the output back to an equal object. A second case with both strings set should confirm they are still written unchanged.